When the server's version list leaves out a knowledge category, such as tiangan, the client wipes that category's locally cached entries. It should do that only when the server explicitly lists a category at version 0. A category that is missing from the list should keep its last-synced cache.

The sync loop walks every KnowledgeCache.KnowledgeSet and looks up the server version with getOrDefault(set.key, 0). So a key that is missing and a key listed as 0 look the same. The branch that treats serverVer == 0 with localVersion > 0 as "server cleared this category" then calls deleteSetCache and refreshSet. That throws away good data whenever the list simply omits a category. I want to keep the default of 0, because other branches probably depend on that comparison. The fix is to add a containsKey check to the clearing branch only, and to update the comment to say that only a listed 0 clears the cache.

The test should seed tiangan at stored version 2 and then trigger a sync by publishing an empty dizhi set. It waits until dizhi reaches version 1, which proves the sync ran. Then it asserts that tiangan still reports version 2. The existing test that expects nayin to reach 0 should still pass, as long as that path lists nayin explicitly.